The Parcelable implementations in OrderDetail and its related order classes use the bare parameter name `i` in `writeToParcel` and `newArray`. That hides what the value means. Rename the parameters to state their meaning, matching the `Parcelable` contract, with no change in behaviour.

In OrderDetail, `writeToParcel(Parcel parcel, int i)` passes `i` on to `writeParcelable(scrip, i)`, and the creator's `newArray(int i)` allocates `new OrderDetail[i]`. A reader has to remember that one `i` is the write flags and the other is the array length. The same pattern appears in FeedOrder, AbstractOrder, IpoReportModel and TSLOrder. So I rename the parameters to `flags` and `size`, the names the `Parcelable` interface uses, across all of these classes at once so they stay consistent.

This is only a rename. Parameter names are not part of the override signature, so subclasses and callers are unaffected. The write order, the types written and the existing comments about the wire format stay exactly as they are. I will leave untouched the behaviours those comments describe, such as an enum written as "null" by `String.valueOf`. A parcel round-trip test on OrderDetail should produce the same results before and after the rename.